The SMS verification-code receiver is still bound to the old navigation engine and sends the SMS extras to its connection manager. The sibling receivers now talk to the app session. This one should work against the session too and deliver the extras to whatever screen is currently active.

Right now SmsVerifyCodeReceiver keeps a final NavigationEngine, takes one in its constructor, and in onReceive logs the action and passes intent.getExtras() unchanged to screen.connectionManager.handleMessage. The action is never checked. ServiceMessageReceiver and WelcomeDelayTask are being moved to AppSession, where they use currentState, switchState and currentScreen. Once that happens this receiver is the odd one out, and it probably will not compile or wire up, because whoever constructs it is handing it the session.

So I change the field and constructor type to AppSession and route the bundle to screen.currentScreen.handleMessage. That mirrors how the other receivers now use currentScreen for netStateChange and refresh. I keep the field name "screen" for consistency with them. The action still goes unchecked, and currentScreen could be null before any screen exists; I should check how the session initializes it. I also need to update the registration site that constructs this receiver. A test should confirm that the extras bundle reaches the current screen's handleMessage untouched.